When a manual order assignment is accepted successfully, the manual assign screen should close and hand control back to the previous screen. Right now the success path calls an unclearly named router method, which makes it hard to tell whether the screen really leaves as intended. The success path should exit the screen the normal way.

In onAcceptSuccess, the presenter maps each AddOrderToContractResult to a string resource or null. Every failure variant, such as ManualAssignIsDisabled, AssignFailed or GeneralError, gets a message, and the message goes through viewState.showError. Success maps to null, so the elvis branch runs and calls router.d(). That name says nothing about what the call does. The likely reason is that the router API is now clearly named, with exit() as the call that leaves the current screen. This presenter still uses the old name.

I want to keep the null-means-success mapping and just call router.exit(). Adding a separate branch for success would not help, because the when together with ?.let already covers both outcomes. The KDoc mentions router.d(), so I will update it to match. Other presenters may still call d() and need a look. A test should check that Success calls exit once and shows no error, and that each failure shows its string and never exits.